The details screen's callbacks reach the same data binding through ten differently named accessors, one per call site, such as a "for shared page" accessor and a "for shared no-more" accessor. The names suggest they are separate bindings when they are all one. I want each screen to expose its binding through a single obvious accessor, so the paging callbacks read plainly and are harder to misread.

In this shared-list callback, the first-page branch sets a header-wrapped adapter on `recyclerView`. The append branch advances the page, calls `refreshComplete` with the new page, appends the results and notifies the adapter. When fewer than 10 items arrive, it calls `setNoMore(true)`. Each of those three binding uses goes through its own accessor on `InteractDetailsActivity`, and every one of them just returns `activity.binding`. The distinct names add nothing and imply state that does not exist. I collapse them into one `getBinding(activity)` and delete the ten variants. That set includes `getBindingForCommentReset`, whose caller probably sits elsewhere and needs a look. A per-purpose wrapper with documentation would keep the confusion, so one accessor wins.

The same cleanup fits the comment, second-shared, course, message and my-comment callbacks. Their scattered accessors probably all return one binding too, and I still need to confirm that before merging them. Behaviour must not change. The comment above the threshold says ten items stop paging, but the check is `size() < 10`. A test should pin that 9 items set no-more and 10 do not, and that the page counter moves only on the append branch.